The category screen (FriendCircleFragment) identifies its two network requests, the category list and the products of one category, by bare integer literals. The same literals appear again in doInBackground and onSuccess. Nothing ties a request to the case that handles it, so a mistyped number would go unnoticed. Other fragments use their own numbers, and nothing prevents two screens from colliding. The codes for these requests should be named and defined in one shared place, and each call site and handler should refer to them by name. Behaviour must stay the same.

Right now FriendCircleFragment calls request(5006, true) to load the category list and request(5007, true) to load the products for a chosen category id. In doInBackground, case 5006 posts to getProductCategoryListAjaxUrl and case 5007 posts to getProductInfoListByCategoryIdUrl. In onSuccess, the same literals send the result to getCategoryDataToBean and getCategoryShopDataToBean. The literals carry no meaning, and the link between sender and handler depends on typing the same digits three times. FindFragment has the same pattern with 1021 and 1023, so this is part of a wider cleanup.

I'll add constants to the shared CommonCode class in Utils: REQUEST_CATEGORY_LIST and REQUEST_CATEGORY_SHOP, next to the banner and type-list codes FindFragment is moving to. The alternative the code suggests is private constants in each fragment. That would fix readability, but it would not give one list where clashes between screens are visible. The constants must be compile-time static final ints, because they are used as switch case labels. If they were computed values, the switch would not compile. They should probably keep the values 5006 and 5007 so any logging or base-class handling keyed on those numbers behaves as before. I still need to check what CommonCode assigns and whether anything else in BaseFragment or the async manager compares against raw codes.

I need to update every occurrence in this fragment: both request calls, both switches, and onFailure if it checks a code, which is worth a look since the dialog is dismissed there on failure. Nothing else about the requests changes. A test should show that each request code still sends to the same URL and the same parsing method, and that the two category codes are distinct from each other and from the other codes in CommonCode.